XHTMLBuilder's save-to-path method opens a FileOutputStream and never closes it. The file handle leaks and the written output may not be fully flushed or may stay locked. The stream should always be closed after saving, and a failure to close it should be reported to the caller rather than silently lost.

Right now the path-based save creates the parent directories with FileToolbox.createPathDirs, opens a FileOutputStream on the path and hands it to save(fos). Nothing closes that stream, so every call leaks a file descriptor and depends on garbage collection to release the handle. On some platforms an open handle also keeps the file locked. The only catch is for FileNotFoundException, which is logged through log.errorWithTrace.

I'll wrap the save(fos) call in a nested try/finally that closes fos. That way the stream is closed whether save returns normally or throws. fos.close() can throw IOException, so I need a new catch and the java.io.IOException import. Logging and swallowing the failure would hide a truncated file, so I'll rethrow it as XHTMLParserException with ERR_SAVING_XML, which probably matches how save reports its own errors. I still need to confirm that XHTMLParserException is unchecked or already declared on this method. I'm keeping the existing FileNotFoundException handling as it is. A test should check that the stream is closed after a successful save and also after save throws, for example by confirming the file can be deleted or reopened right away.